The method in GWDCApp that checks whether an action is allowed holds its parameters object in a local named `h`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

The method builds a WDInstance around a new GWDCParameters. It fills it with the result of fWD_getParams() on the App stored in GWDPNeoBadge's vWD_gpApp. It then returns fWD_getActionAllowed for the normalised pWDParamaction. The only problem is the local's name: `h` hides that it holds the parameters object. That makes the existing comment harder to follow, the one warning that the parameters come from the global App rather than this instance's mWD_mParams. I am renaming it to `params` in its declaration, in the setValeur call and in the checkType/fWD_getActionAllowed call. The other classes I am tidying get the same kind of rename for unclear locals and parameters.

I am deliberately not switching the lookup to this instance's own parameters, even though the comment points at that difference. That would change behaviour, and it needs its own look. Since only the name changes, no new test is needed. Existing tests of the action-allowed result should pass unchanged.